The deck list shows each deck's name with its numeric id under it, unlike the category list, which shows an icon and a name. Tapping a deck then selects the id string, but export mode 1 looks decks up by name, so the export cannot find the chosen deck. Each deck should show its icon and name, and a tap should select something the export can use.

Right now, once `StackQuery.isClosed` holds, the poller goes through `StackQuery.rows` and turns each `Deck` into a `Card` made from `deckName` and `Long.toString(deckId)`. The second string is the subtitle, and the subtitle is what a tap selects. So the selection is an id. Export mode 1 matches decks by name, so that id never matches. The id also looks out of place next to the category list, which shows an icon and a name.

I could make the export look decks up by id instead. That would still leave a bare number on screen, and the category list already sets the pattern. So I'll build each card as `Card(deck.icon.toString(), deck.deckName.toString())`. The name becomes the subtitle, which is what export mode 1 expects. I'll update the comment to match.

Some cases to keep in mind:
- An empty `rows` list still produces an empty list.
- A null `icon` would probably now throw, the same way a null name or id did before.
- Two decks with the same name would be indistinguishable to the export. That needs a look.

Other files are moving to field names like `deckName`, `icon` and `description`. I need to check that `Deck` actually exposes `icon` and `deckName` under those names.

A test driven through `AppDriver` should:
1. Open the deck list.
2. Assert that a deck's icon and name are visible.
3. Tap the deck.
4. Check that export mode 1 finds it by name.